The code that refreshes the weather in the background and posts the weather notification is hard to read. It uses vague or misleading names: a bare boolean `b`, a `time` that is really the age of the data, `mNotifyMgr`, `builder1` and `mChannel`. Worse, the fetch task's `cityKey` field holds the raw response body and needs a comment to say so. The fifteen-minute freshness check is the literal 900000L. I want this code to read clearly, with names that say what each value is and a self-explaining freshness limit. Nothing the user sees should change.

Today `refreshWeather` reads the current-location preference into a local called `b`. That flag decides whether the address comes from the saved address object or from the first entry of the address list. A reader has to scroll up to learn what `b` means. I am renaming it `useCurrentLocation` so the branch reads as a sentence. The preference key and both branches stay exactly as they are.

The freshness check subtracts the stored update time from the current time and calls the result `time`. It then compares that against 900000L, with a comment explaining it means fifteen minutes. I am renaming the local to `dataAge` and comparing against `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. That platform constant is 900000 milliseconds, so the limit does not move, and the comparison stays a strict less-than. Data younger than fifteen minutes still returns early with the "Use data in DB" log, and data exactly fifteen minutes old still triggers a fetch. I prefer the platform constant to a private constant of my own, because the project's scheduling code can use the same family. The half-hour repeat in the location service, for example, can become `INTERVAL_HALF_HOUR`. This file needs the `android.app.AlarmManager` import for it.

In the notification code, `mNotifyMgr`, `builder1` and `mChannel` carry a member-style prefix and a stray digit, though they are plain locals. They become `notificationManager`, `builder` and `notificationChannel`. The logic around them stays the same:
- The loop still deletes every channel whose id differs from the current one, inside its try/catch.
- The channel is still created before notify on O and above, and older versions still get a builder without a channel id.
- The notification is still posted with id 1100 and a FLAG_CANCEL_CURRENT pending intent.

I am not touching the channel id string or its duplication here, since that would go beyond a rename.

The most misleading name is in `WeatherFetchTask`. Its `cityKey` field and constructor parameter actually carry the response body that `WeatherUtils.parseWeatherEntity` parses. A comment in `doInBackground` admits as much. Renaming both to `responseBody` makes that comment redundant, so I drop it. The constructor keeps its parameter types and order, so any call site that builds the task with a context and a string still compiles unchanged. I should still check each caller to confirm it passes the response text rather than a city key; if one passed a key, the parse would already be failing.

The other touched files get the same kind of cleanup:
- The location service gets `Build.VERSION_CODES.M` in place of the literal 23 in `@TargetApi`.
- Its `onSuccess` parameter name becomes `url`, and its address locals get camel-case names.
- The `RadarView` parameter gets a spelling fix.
- `RatePrefs` gets a clearer boolean name in `setRateLater`.

Parameter names are not part of a Java signature, so implementers of those interfaces keep compiling. I will still compile the whole project to make sure no reference to an old local name is left behind.

Since behaviour should stay identical, a test should pin down the current outcomes:
- A stored `currentWeatherNow` updated just under fifteen minutes ago causes no fetch, and one updated fifteen minutes ago or more does.
- With the current-location flag set, the saved address object is used; otherwise the first list entry is used.
- A valid response body passed to the fetch task yields a `WeatherEntity` with its updated time set.
- On O and above, the single expected channel exists after a notification is posted with id 1100.